The resume basic-info screen crashes when it opens for a resume that has no owner info, or for a user record that lacks attributes. After the screen opens in that state, tapping a field that shows a recruitment filter or a bottom selection list throws a null pointer exception, and saving personal info can crash too. The screen should open and stay usable in all these cases. The fields should start empty, the pickers should still appear, and saving should still work. Users with incomplete profiles are exactly the people who need this screen to fill their details in.

Right now initData builds the RecruitmentGetDataHelper, creates mRecruitmentFilterDialogHelper and registers this activity as its select listener, all inside the branch that runs only when the resume and its owner info are non-null. The comment there says so outright: without the resume and owner info, mRecruitmentFilterDialogHelper and mSelectDialog stay null. Any click handler that then uses mRecruitmentFilterDialogHelper will dereference null. The same goes for the method that calls mSelectDialog.setData with a copied list.

The filter helper needs nothing from the resume. Its constructor takes only the activity and a data helper. So I'll move its creation and listener registration ahead of the null check, and reword the comment so it promises only that field values and mSelectDialog depend on the owner info. For mSelectDialog I'd rather not rework how it is set inside the branch. Instead I'll create a SelectBottomDialog(this) lazily, right before setData, when it is still null. That leaves whatever setup the branch does untouched and fixes every caller that reaches the dialog. The list handed to the dialog stays a separate copy of mDialogList, as before.

Two other dereferences have the same root cause. In the certification handling, usr is null-checked but usr.getAttrs() is not, so attrs.getCertification() can throw. I'll treat a null attrs as "no certification", which skips the real-name logic entirely. That looks right, since the name field stays editable. In updatePersonInfo both usr and its attrs are used without any check. There I'll fall back to a fresh Attrs. The code that follows already creates missing basic and extra sections before writing gender and birthday, so an empty Attrs flows through that path fine.

I still need to check a few things. I should confirm Attrs has a public no-arg constructor. I should check whether anything after building the JSON expects attrs to be the same object as the user's cached attrs, because writing into a new one won't update the cached user. I should look at whether other uses of mUsr inside the branch can be null elsewhere. And mEntity.getUsr() returning null itself would still crash; that is probably out of scope, but worth a look.

A test should open the activity with a resume whose owner info is null, tap a recruitment filter field and a bottom-select field, and confirm the dialogs show with no crash. It should also save personal info with a user whose attrs are null and check that the request carries gender and birthday. And it should confirm that a user without certification data keeps the name field editable.